The prioritisation device modules compare priority levels against bare integers such as 1, 0 and -1. Readers have to guess what each number means, and a value can drift between modules. The wanted outcome is that every check names its level, so intent is clear and stays consistent across device types.

In Sw44xxDeviceConfig, the loop that looks for the NBX application tests app.getPriorityLevel() == 1 together with a name match against nbxName, and then marks nbxSelected and keeps the app. The literal 1 means "prioritised". Other modules use the same literals: the Sw44xx IRULEs calculator, Sw49xx config, EOS config, QosMib config, the resource warning generators and the database's setPriorityLevel(1). Some of them also use 0 for not prioritised and -1 for drop. I want one shared definition, a PriorityLevelIfc holding PRIORITISED, NOT_PRIORITISED and DROP. Each module imports it, and each comparison uses the named value.

The semantics must not move. Here the test stays equality with the prioritised level. A DROP (-1) NBX application therefore still does not count as selected in this module. The Sw49xx warning generator treats any non-zero level as selected, and that difference has to survive untouched. The constants must equal 1, 0 and -1 exactly. A test should show that NBX selection here is true only when the name matches and the level is prioritised, not at 0 or -1.